The composite list adapter goes wrong once a cursor it holds changes after being inserted. If a cursor gains rows on requery, the count rises but the new rows cannot be shown. If a cursor is deactivated, the count drops, but the positions still point at that cursor's rows. The items after it are then unreachable, and asking for the first rows fails. Each position should always show the right row, and rows should come back when the cursor is requeried.

Each adapter position resolves through `mappatura`, a list of `ListItemDetails`. `remap()` builds it, but only on insert, so it freezes each cursor's row count as it was then. `getCount` does follow the live content: it skips keys whose `DataValid` is false. The cursor observer's `onChanged` and `onInvalidated` only flip `DataValid` and notify. So after a requery that adds a row, `getCount` is one past what the mapping can resolve. After a deactivate, `getCount` shrinks while position 0 still maps to the dead cursor's first row. The existing comment admits that getView and getItem throw for such rows.

The simplest fix is to call `remap()` from both observer callbacks before notifying, so the mapping is rebuilt whenever a cursor's rows or validity change. `remap()` itself must then leave out an invalid cursor's rows, as `getCount` does. Otherwise rebuilding on invalidation changes nothing. I'll add the `DataValid` check to the loop condition of the cursor branch. I'd rather keep one source of truth for positions than patch getView to skip invalid keys on the fly. `hasStableIds` also has to become false: lists and single items use their position as id, and positions now shift as content changes.

A test should insert a one-row cursor, add a row to its table and requery. It should then check that the count is 2 and that position 1 shows the new row. A second test should put a two-row cursor ahead of a single item and deactivate the cursor. The count should be 1 and position 0 should show the item. After a requery the count should be 3 and position 0 should be the cursor's first row again. The class comment on `mappatura` needs rewording to match.